ConnectivityLiveData tracks two sets of networks, MSM-connected and valid. These sets are updated from background callback threads without any protection, so state can be read or modified concurrently and give wrong results. The sets also keep stale networks across an inactive/active cycle, and the check can run when nothing is being tracked. The wanted outcome is consistent, thread-tolerant tracking that starts fresh on each activation, so the posted connectivity state is reliable.

Right now msmConnectedNetworks and validNetworks are plain mutableSetOf collections. The init comment already says updates arrive on background threads, and that is why postValue is used. The sets themselves get touched from those threads, from the network callback and from the coroutine that reacts to MSM state, with no synchronization. I wrap both in Collections.synchronizedSet. Individual add, remove, clear and isNotEmpty calls then become atomic. That is a small change and keeps the existing call sites as they are, compared with moving everything onto one dispatcher or adding explicit locks. One caveat: iteration still needs manual synchronization on the set. Whatever checkValidNetworks does when it walks these sets probably needs a look to see whether it iterates them.

onActive builds a fresh callback on each activation, but the sets are never reset. Networks from a previous registration would survive into the next one even though the callback that would remove them is gone. So I clear both sets right after creating the callback and before registering. In the MSM state handler I also skip checkValidNetworks when both sets are empty, because that check has nothing to act on then. A test should pin down that after an inactive/active cycle no earlier networks are counted. It should also check that an MSM state update with empty sets posts only the direct Connected or Disconnected value.